The view callbacks for async requests all share generic names such as showLoading, showError and show-something. Because of this, a view implementing several contracts cannot tell which request a callback belongs to. Each request's start, success and failure callbacks should carry names tied to that request, so screens can tell them apart.

HomeBookmarkPresenter.loadHomeBookmarks calls mView?.showLoading() on the calling thread and then runs the app-config request inside doAsync. On success it parses the trimmed string into HomeWebSiteRetDate and calls showHomeBookmarks. On a JsonSyntaxException it calls showError with "-404", and on onFailure it passes the server status and message to showError. Other presenters use the same showLoading/showError names, so an activity implementing several of these View interfaces would get one shared showLoading and one shared showError and could not tell which request fired them. Giving each contract's callbacks request-specific names removes that collision without adding a tag parameter to every call.

For bookmarks the names become getHomeBookmarkStart, getHomeBookmarkSuccess and getHomeBookmarkFail, in HomeBookmarkContract.View and in this presenter. The video, news category, website and tabs contracts get the same kind of rename. Behaviour stays the same: the same arguments go out in the same order, and "-404" still marks a parse failure. Every View implementation probably needs its overrides renamed. A test should check that a fake view receives start, then success with the list, or fail with the status and message unchanged.